FileInfo stores a "file is damaged" flag under the name `selected`. Readers confuse it with the separate edit-mode selection, which lives in `selectedFiles`. Rename the flag throughout so its meaning is plain. Serialization, playback skipping and the damaged-file toast must behave exactly as before.

Today FileInfo has a boolean `selected` with `setSelected`/`isSelected`, and every caller uses it to mean a damaged file. FilesListManager.markDamaged sets it. HDPlayMp4Activity sets it when preparing the player fails, skips such entries in playPrevious/playNext, and refuses to start them. FileDevFragment shows a toast instead of opening a flagged file. The name clashes with edit-mode selection, which is tracked in `selectedFiles`. That is why comments keep explaining that "isSelected marks a damaged file." I rename the field and accessors to `damaged`/`setDamaged`/`isDamaged` instead of adding a second flag, because there is only one meaning in use.

In this activity, parseDownloadInfo reads the ninth `|`-separated field. It must call `setDamaged` and not `setSelected`. The format comment should say `damaged` in that slot, so it matches FileInfo.serialize, which writes the field in the same position. The wire format and field order stay unchanged. The playback tests that mark a video damaged need to use the new setter, and they should still pin down skip-on-next and no-start-for-damaged. Any remaining callers of the old accessors elsewhere probably still need a look.